The Order model still carries a "money paid" amount that the app no longer needs. It keeps a dead field and getter alive, and it adds an extra value to every Parcel an Order travels in. The wanted outcome is that Order no longer holds or exposes this amount. Every other order detail should still survive being passed between screens.

Order stores moneyPaid as a BigDecimal next to orderAmount and shippingFee. It exposes it through getMoneyPaid(). It also sends it through Parcelable: writeToParcel writes it with writeSerializable right after orderAmount, and the Parcel constructor reads it back in the same position. Dropping the value means removing the field, the getter, and both Parcel calls together. Parcelable depends purely on order, so leaving one side's call in place would shift every later read (shippingFee, packName, consignee and the rest) onto the wrong values. Keeping the field and just ignoring it would avoid touching serialization, but it would leave a misleading getter around, so I'd rather remove it outright.

Any callers of getMoneyPaid() probably exist elsewhere, for example in order detail views or adapters, and they still need a look so they stop using it. If Order is built from a JSON response, the extra key should simply be ignored, but that is worth confirming. A test should parcel an Order and unparcel it, then check that orderAmount, shippingFee, packName and consignee come back unchanged. That pins down the read and write symmetry.